When the movie details info fragment's view is destroyed and recreated, for example when coming back from the back stack, the description's "read more" behaviour is no longer set up on the new views. It should work every time the fragment's view is created.

Right now readMoreConfigurator is a fragment field, and the binding code creates and configures it only while it is null. The comment says configure runs once per fragment instance. But a fragment can outlive its views. After onCreateView runs again, ButterKnife.inject binds new description and readMore views, while the old configurator is still non-null. So configure never runs on the new views. Only the text is replaced, and the read-more toggle stays wired to views that no longer exist.

My fix is to set readMoreConfigurator to null in onCreateView right after injection, so the existing null check configures the fresh views once per created view. I'm choosing this over configuring on every bind, because that would re-run configure on each resume for the same views, which the guard exists to avoid. I'll update the comment to match. A test should recreate the fragment's view and check that read-more toggles on the new description.